The auth API client hands back its own token-pair type from login, refresh and JWT login. Callers that store tokens work with the shared access-and-refresh pair from the token package, so the two do not line up. Every call also routes through a helper that takes the dispatcher provider, even though the repositories that call the client already move their work to the IO dispatcher. I want the client to return the shared token pair and to await its Retrofit calls plainly. Error handling, including the blank-access-token failure, must not change.

Right now every endpoint in AuthApiClientV2 builds a Retrofit call and finishes it with awaitResponse(dispatcherProvider). That is the project's own extension, and it probably runs the blocking execute on the provided dispatcher. The result then goes through unwrapResponse(apiHelper) or, for logout, apiHelper.handleResponse. loginCode, refreshProduction, refreshOnboarding and loginJwt all return AuthTokens by way of toAuthTokens().

The caller side has moved on. AuthRepositoryImpl now wraps getStoredToken, refreshAccessToken, logoutUser and validateRefreshToken in withContext(dispatcherProvider.io). It passes what loginCode and refreshProduction return straight to accessTokenDao.saveTokens, and validateRefreshToken reads tokens.accessToken from the result. So the client should speak the same token type the DAO stores. Dispatcher choice also belongs with the caller, not with each HTTP call.

Retrofit already ships a suspending awaitResponse on Call. It enqueues the call asynchronously and resumes the coroutine with the Response, so no thread needs to block and no dispatcher needs to be passed in. It also cancels the underlying call when the coroutine is cancelled. I could keep the custom helper and only change the return types. But then the client would keep a dependency that nothing needs, and requests would hop dispatchers twice. Importing retrofit2.awaitResponse is the smaller and clearer option. Switching the four token-returning methods to AccessAndRefreshTokens is mostly a signature change. toAuthTokens() stays the name of the mapper, but it has to produce the new type, so that mapper needs a look too.

Some behaviour has to stay exactly as it is. Retrofit's awaitResponse returns a Response for non-2xx codes rather than throwing, so unwrapResponse and handleResponse still decide what an HTTP error means. The client-credentials path still fails with IllegalStateException through error("Empty access token") when the token is missing or blank, and it is not wrapped. Logout still only checks the response and ignores the body. Network failures used to surface from the custom helper and will now come from Retrofit's extension as IOException. Any mapping apiHelper does for those may need checking, but for the callers the result should be the same. Whether dispatcherProvider is still used anywhere in this class also needs checking. If it is not, the constructor parameter and its DI wiring can go.

Beyond this file, the AuthApiClient interface has to declare the new return types. Any other implementation or test fake has to follow. The onboarding repository now injects a scope-qualified AuthApiClient and calls the refresh and JWT paths, so its use of the result must compile against the new type. Any remaining imports of the custom awaitResponse should be removed if it becomes unused.

A test should pin down several things. loginCode, both refresh variants and loginJwt should return a pair whose access and refresh values match the mocked response body. Error responses should still throw through unwrapResponse as before. A blank access token from the client-credentials call should still raise IllegalStateException. Against a mock web server, cancelling the coroutine mid-request should cancel the HTTP call rather than leave it running.